The phone number edit screen decides whether to use pure black from the chrome components feature flag, and it relies on the chrome layer to draw behind its content. Pure black should follow the app's own theme setting instead, with the system bars matching, so this screen looks the same as the other screens moving off the chrome layer.

Right now `EditPhoneNumber` sets `pureBlack` from `ChromeComponents.isFeatureEnabled()`. Inside its `Box` it calls `ChromeComponents.ScreenBackground(pureBlack)` before the `Scaffold`. So whether the screen goes pure black depends on a chrome feature flag, not on the user's theme choice. The `Scaffold` container still picks `Color.Black` or `MaterialTheme.colorScheme.background` from that same flag. The account detail and search screens are being moved to `isPureBlackTheme()` as well, so this screen should not be the one still tied to chrome.

I'll read `pureBlack` from `isPureBlackTheme()` in `app.theme` and replace the chrome background call with `SystemBarsColor(pureBlack)`, which probably sets the bar colours to match. I'm keeping the `containerColor` logic as it is, because the `Scaffold` already paints the screen surface. After this the file no longer needs the `ChromeComponents` import. I still need to check that `SystemBarsColor` doesn't conflict with the `SystemBarsEffect()` call at the top of the composable. A test should pin down three things: the container is black only when the theme's pure-black option is on, it uses the normal background otherwise, and the chrome flag has no effect either way.